HotListActivity's paging hookup relies on project-local wrappers (app.refresh2.OnLayoutListener, refresh.RefreshLayout) and an old util.CollectionUtils import rather than the SmartRefreshLayout library API that the other feed screens are being moved to. The hot list should page through the standard load-more listener and keep fetching further pages of the current term as before.

Today the activity registers an OnLayoutListener on viewBinding.srl through setOnLayoutListener, and its onLayout callback receives a refresh.RefreshLayout and calls loadHotList(term). The comment above it says this uses the current page, not 1, so a successful load asks for the next page of the same term. I want that behaviour to stay exactly as it is and only change how it is wired. The neighbouring fragments are moving to com.scwang.smart.refresh.layout's setOnLoadMoreListener, OnLoadMoreListener.onLoadMore and its RefreshLayout interface, so I'll do the same here. CollectionUtils likewise moves to app.util to sit with ColorParser and StringParseUtils.

The body of the callback stays unchanged. The parameter type just has to match what the library passes. The srl view in the layout probably needs to be the library's refresh layout for setOnLoadMoreListener to compile, so the XML needs a look. A test should check that a load-more gesture triggers loadHotList with the current term and that paging still moves forward instead of resetting to page 1.